The stored-map readers and related helpers call map utilities through an opaque helper class `i.a.B`, using single-letter methods like `B.c` and `B.a`. Nobody can tell at a glance what those calls do. The readers should use the standard Kotlin map helpers, so intent is clear and the code doesn't hinge on an unclear internal class.

In StoredExpireMapReader, when the expiry adapter (the store-wide `expiryAdapter`, not the holder's value adapter) parses a non-null map from the stored string, the code passes it through `B.c(parsed)` and assigns the result to both `map` and `result`. From how it is used, `B.c` probably turns the parsed map into a mutable copy. `kotlin.collections.MapsKt.toMutableMap` does that under a clear name, so I'm swapping the call and replacing the `i.a.B` import with `MapsKt`. The null branch stays as is. The other option would be to build a `LinkedHashMap` by hand, since `LinkedHashMap` is already imported, but the library call is shorter and matches what the sibling files use.

StoredMapReader has the same pattern and gets the same change. ScreenInfo.toMap uses `B.a` with pairs, which reads as `MapsKt.mapOf`. Any remaining uses of `B` elsewhere still need a look. A test should check that the parsed result is mutable and keeps its entries, and that the reader still returns null when parsing yields null.